The public Walkman player interface returns its async results and event streams as types from a package called `g4`, with the unclear names `o_2` and `u_2`, instead of RxJava's `Observable` and `Single`. Client apps cannot read these signatures, and the types do not fit naturally with ordinary RxJava code. We want every Walkman method that returns a stream or one-shot result to use the standard RxJava types. Callers also need to be able to pass null to `setDisplay`, `setCaptionLayout` and `setCaptionPreviewText`, for example to detach a surface or clear a caption view, and today they cannot.

Today the interface imports `g4.o_2` and `g4.u_2` and uses them everywhere. The two `prepare` overloads, `seekToSingle`, `selectTextTrackSingle` and `selectAudioTrackSingle` return `u_2`. All the `*Observable()` members return `o_2`: metadata, info, error, seek, completion, buffering, video size, stalling, priv frame, track changes, stream quality, playback status and the available-track lists. The method names already call them observables and singles, and `seekToSingle` is named as a single. So the meaning is clear, but the declared types do not say it. Anyone writing against Walkman has to work out that these are RxJava types behind odd names.

The fix is to declare `io.reactivex.Observable` and `io.reactivex.Single` directly. I could keep the `g4` names and add readable aliases over them, but that keeps an unclear package in the public contract and leaves two names for the same thing. The neighbouring code already points the RxJava way. `BaseExoPlayer` builds its streams from `PublishSubject` and `BehaviorSubject` and already types `bitrateInBpsObservable` as `Observable<Long>`. The Uplynk ID3 source builds on a `PublishProcessor`. Both files use short, unclear operator calls (`e0()`, `y0()`, `z()`, `b { }`, `.T(...)`). These go to `hide()`, `share()`, `onBackpressureBuffer()`, `concatMap { }` and `timeout(...)`, and the `o_2`/`e_2` types go to `Observable`/`Flowable`, so the whole chain reads as plain RxJava 2.

Nullability is the second part. `setDisplay(holder: SurfaceHolder)`, `setCaptionLayout(layout: View)` and the `text` parameter of `setCaptionPreviewText` are non-null today. A client that tears down its surface or caption view has no legal way to say so. Making these parameters nullable is source-compatible for existing Kotlin callers, since a non-null value still fits. It is not free for implementors: a Kotlin override must match the nullability exactly, so every implementation has to change its signature. What each implementation then does with null still needs a look. I cannot assume the exoplayer classes already handle it.

The optional members keep their default bodies. These are `selectTextTrackSingle`, `selectAudioTrackSingle`, `audioTrackChangedObservable`, `textTrackChangedObservable`, `streamQualityObservable`, `playbackStatusObservable` and the two available-tracks observables. They still throw `NotImplementedError` with their version messages, and only the declared return type changes. As the existing comment says, they throw as soon as they are called, before anything subscribes. Changing the return type must not turn this into an error inside the stream.

Other places must change in step. Every `Walkman` implementation must switch its return types to the RxJava ones. `Id3FrameSource` subclasses override `privFrameInfoObservable`, `infoObservable` and `metadataObservable`, so they need the same types. `CaptionClearingKeyMapper` maps `Metadata.assetId` and now has to be typed `String?`. That suggests `assetId` is nullable, and the grouping code that uses it probably needs to handle a null key. The model types the interface refers to (`PlaybackStatus`, `StallingEvent`, `OffTextTrack`) and the `Id3FrameSourceFactory` interface need to exist in the model and factory packages. In `AdaptiveStreamingExoPlayer`, the calls to `setDataSource(...)` and `setMediaSource(...)` become plain property assignments. I should confirm that skipping those setters does not skip any side effect.

For tests, the main check is that a plain RxJava consumer compiles against `Walkman`. A test implementation should be able to return `Observable.just(...)` and `Single.just(...)`. A second test should pin down that calling a default optional member throws `NotImplementedError` right away, with no subscription made. A third should confirm that `setDisplay(null)`, `setCaptionLayout(null)` and `setCaptionPreviewText(0, 0, null)` are accepted by the real player without crashing. For the shared observables in `BaseExoPlayer`, a check that two subscribers share one upstream subscription would confirm that `share()` is really there.